The voice-message test in the media tests checks playback by asking the audio library's player singleton which URI it is playing. That ties the test to the library's internal state, not to what the device actually does. If playback is handled any other way, the test breaks even when voice playback works. It should instead confirm from the outside that tapping a received voice bubble starts its animation, and that the device's media player opens the downloaded copy of the sent sound. The animation must still stop once the 1.5 s clip ends.

Today the received-voice part of the test taps `fl_audio` and waits until `AudioPlayManager.getInstance().playingUri` is non-null. It turns that URI's path into a `File`, compares its bytes with the uploaded sound, and then asserts the `iv_audio` animation is running. The `@Before` hook already installs a `ShadowMediaPlayer` media info provider so every opened file lasts 1500 ms. After idling two seconds, the test expects the animation to have stopped. The weak point is the reliance on `AudioPlayManager`'s `playingUri`. It is a library singleton, not an observable effect, and it would probably no longer reflect playback if the app stops routing voice through that library.

The observable effect I can hook instead is the provider itself. `ShadowMediaPlayer` hands it the `DataSource` whenever a player is given something to open. I'll keep the last one in a test field and set that field to null just before the click, so nothing opened earlier in the test can satisfy the check. Since I no longer have a "playing" flag to wait on, I'll wait for the bubble's `AnimationDrawable` to be running. That is the user-visible sign that playback began, and it replaces the old `isRunning` assertion, which was only checked after waiting on `playingUri`.

To know which file should have been played, I need the downloaded copy. `DataUtils.getFileInfo` keyed by the file key should give its `filePath`. So the upload result has to be kept in its own `soundKey` variable rather than inlined into the send payload. I then check two things. First, that file's bytes equal the original sound. Second, the recorded source equals `DataSource.toDataSource(app, Uri.fromFile(played))`, which I expect to compare equal when both point at the same file URI. That needs the `DataSource` import, and the `AudioPlayManager` import goes away. I still need to confirm that `Uri` is imported and that `app` is reachable from `AppTest`. `getFileInfo` returning null would fail loudly through the `!!`, which is acceptable in a test.

The end of the test stays as it is: idle the main looper for two seconds and assert the animation has stopped. That step shows the completion callback from the 1.5 s clip still ends the animation.